Listeners registered for the progress event on an async task never fire. Calling `signal` with `TaskEvent.PROGRESS` is silently ignored, while other events are dispatched normally. Progress listeners should run every time progress is signalled, so that callers relying on them get their updates.

In the async `Task`, `signal` loops over the events it is given and dispatches each one unless it equals `TaskEvent.PROGRESS`. A comment notes that skip, and because of it any listener added for `PROGRESS` through `addListener` is never called. Nothing in the loop shows why progress should be dropped, so I plan to remove the condition and dispatch every event the same way. The other choice would be to keep the filter and give progress its own dispatch path. That would only add a special case that `dispatch` should already handle. Whether anything else quietly depended on progress being dropped still needs a look.

For the test I register a `Promise.ValueForwarder` on `PROGRESS` whose `forward` records a string, signal twice, and assert that it was heard twice. Using two signals pins down that dispatch repeats on each call and does not fire only once. The test file also has a common `Task` with the same simple name, so the forwarder's parameter type has to be fully qualified.